The exam web screen still builds every page address with plain http: wrong-question detail, my exams, mock exam, self practice, course practice, red-packet exam, the relative-path fallback and the wrong-question list link. These should all load over https, like the rest of the app. Two other problems: the wrong-question entry bar shows in every mode, including live exams, when it belongs only to self practice. And the anti-cheating photo is never uploaded when saving a local copy to the photo folder fails. The upload should not depend on that local save.

Right now the activity picks a `path` in a switch on `type`. Most cases concatenate a hard-coded "http://" base with query parameters such as `examAssignId`, `DataUtils.getUid()` and the `code` suffix. After the switch, any path that does not start with "http" gets the same http base prepended, and then `buildAgentWeb(path)` loads it. The click handler for the wrong-question bar also passes an http address as `question_url` to `ErrorWebActivity`. The calls in other screens are moving to https for another host, so this screen has to match or it will be the odd one out.

For the scheme I am keeping the change mechanical: "http://" becomes "https://" in every case string, in the relative-path fallback, and in the `question_url` bundle. I considered pulling the base into one constant so the scheme lives in a single place. The surrounding code everywhere inlines full addresses, though, and the other screens are being handled the same inline way, so a local constant here would not really help. The fallback check tests `startsWith("http")` and `startsWith("https")`. The second test is redundant because anything starting with "https" also starts with "http". It is harmless, and it already lets absolute https paths from the bundle through untouched, so I leave it alone. Only the prefix it adds changes.

The `rlCtj` bar is made visible unconditionally right after `buildAgentWeb`. It leads to the wrong-question list, which makes sense next to self practice (type 7). It is out of place during a real exam, a red-packet exam or the wrong-detail view itself. I will set it to VISIBLE when `type == 7` and GONE otherwise. I am choosing GONE rather than INVISIBLE so the layout does not reserve empty space. The odd indentation on that line is worth cleaning up while I am there.

For the anti-cheating photo, the current order inside the try is: build the external storage folder path, create the folder if missing, create the `File`, open a `FileOutputStream`, and only then call `examModel.uploadExamImage(photo, examAssignId, examOrder, true)`. Any exception from the storage steps, such as missing storage access or an unmounted card, jumps to the catch and the upload never happens. That silently defeats the anti-cheating capture. The upload takes the in-memory bitmap `photo`, not the file, so nothing forces it to wait. I will call it first in the try and leave a short comment saying why. The local save keeps its current behaviour and still fails into the existing catch. I am not restructuring the catch or the `fos` handling beyond that.

Edge cases I want to keep in mind: `path` may arrive from the bundle already absolute with either scheme, or relative. Type 7 is the only case where the bar shows. The timing logic under `isAntiCheating == 1` does not change. Whether `photo` can be null at that point is something I still need to check in the capture callback. Moving the upload earlier does not change that risk, but it does mean the upload runs even when saving fails.

Tests should pin down three things. Every `type` case and the relative fallback produce a path beginning with "https://", and the wrong-question click passes an https `question_url`. The `rlCtj` visibility is VISIBLE for type 7 and GONE for the others. With folder creation or the file stream forced to throw, `uploadExamImage` is still invoked once with the expected `examAssignId` and `examOrder`.